The typing-notification use case no longer compiles against the updated profile and UI models. Profiles now expose their avatar through a getter that can return null, and the list-localizable type has renamed its constructor argument. Chat screens that show who is typing break as a result. The use case should build cleanly again, keep its behaviour, and publish a typing message stream whose element type is not nullable, so subscribers stop handling a redundant null.

Today `ObserveTypingNotificationsUseCase` declares its output as `Observable<Optional<TypingMessage?>>`, on both the class's generic parameter and `buildUseCase`. The absence of a typing message is already carried by the `Optional`, so the extra nullability is noise. `getTypingMessage` still returns `TypingMessage?` and yields null for an empty profile list, which is probably what feeds the `Optional`. I tighten both declarations to `Optional<TypingMessage>` together. Subscribers elsewhere that unwrap the value will probably need a look, since their types shift.

Inside `getTypingMessage`, avatars are built by reading a property on `SimpleProfileRealmModel`. The model now offers `getAvatarUrl()`, which the chat header and member-list mappers also call. I assume it can return null, so I switch to `mapNotNull`, which drops typists without an avatar instead of passing nulls into the message. One result is that `avatarUrls` can end up shorter than the profile list. `isGroup` is still computed from `profiles.size > 1`, so group detection does not change. In `getLabel`, the branch for sizes in 2..MAX_NAMES_TO_DISPLAY builds a `ListLocalizable`, whose argument is now called `list` instead of `items`. Only the name changes; the separator stays `DISPLAY_NAME_SEPARATOR`. A test should pin down three things: an empty profile list emits an empty `Optional`, profiles with missing avatars are left out of `avatarUrls` while the label still lists every name, and `isGroup` follows the profile count.